The KYC waiting dialog class is being renamed from KycWaitDialogFragment to KycWaitDialog in the app.dialog package. The show and dismiss helpers still refer to the old name, so they would no longer compile. Update them to use the renamed class and keep the current show/dismiss behaviour exactly as it is.

ShowKycDialog looks up a fragment tagged "kycWaitDialog" and checks whether it is an instance of the dialog class. If none is found, it creates a new non-cancelable instance and calls showNow with that tag, so repeated calls keep a single dialog. DismissKycDialog uses the same tag and type check to find the dialog and remove it. Both import and name the class as KycWaitDialogFragment. Once the class is renamed to KycWaitDialog, every import, instanceof check, cast and constructor call here has to follow.

I only swap the type references. The local variable name kycWaitDialogFragment can stay, since renaming it adds noise and has no effect on behaviour. The tag string, setCancelable(false) and the showNow call all stay the same, so the single-instance guard and the tag match between show and dismiss keep working. Other callers of the old class name probably exist and still need checking. A test should show that calling show twice leaves one dialog, and that dismiss removes it.